The Gson annotations in the model classes are imported under the alias b_2. The name is unclear and hard to search for. Readers cannot easily tell which fields map to which JSON keys. Use the plain SerializedName name across the models so the JSON mapping reads clearly.

RelatedClean imports Gson's SerializedName under the alias b_2 and puts it on rowTitle, imageFormat, items and the ImageFormat.tile enum constant. Sibling models use the same alias: Related, VideoSourceDrm, VideoSourceDrmClean, TestCaseClean, Setting and DivaLaunchParamsClean. Setting uses it with a field: use-site target. The alias works, but it hides what the annotation is. Anyone scanning for SerializedName usages misses these classes. I'll drop the alias from the import and write SerializedName at each use site.

Behaviour should stay the same. The JSON key strings, defaults, nullability, the Serializable interface and the enum values all stay as they are. Only the annotation's local name changes. Setting needs the field: target kept exactly. Other model files probably carry the same alias too, so I should search the package and change them in one pass. A mixed state would be confusing. A useful test round-trips RelatedClean through Gson. It should check that the rowTitle, imageFormat ("tile") and items keys still map to the same properties.